When the widget picker opens from edit mode, its own Done control should show the same finish glyph that edit mode's top menu shows next to the word. This keeps the two Done controls looking alike. A test should confirm that the glyphs match.

The test opens the widget picker, waits, and checks that widget_thumbnail_container is visible. Then it goes on to look for a Neon clock cell and taps the global search gadget. Nothing checks how the picker's Done control looks. I want the picker's Done to carry the same icon as the edit mode top menu's finish control, so users see one consistent Done. The safest check finds the edit_mode_finish_icon TypefaceIconView in both places and compares their getPattern() values. The lookup inside the picker goes through picker.findViewById, so it can't match the top menu's copy by mistake.

I compare the two against each other instead of against a fixed glyph. That keeps the test from breaking if the icon font changes. It also pins what matters: both controls show one glyph. The check only works if the picker layout holds a view with id edit_mode_finish_icon of type TypefaceIconView. If it doesn't, findViewById gives null, or the cast fails. The picker's layout still needs a look to confirm it provides that view.